The login screen checks credentials against the server in two places: automatically when saved credentials exist, and when the user presses the login button. Each place carries its own copy of the same background-thread logic, including the rejection handling that shows "Usuário ou senha inválidos!" and returns to the form. Because the copies are maintained separately, a fix made in one can easily be missed in the other. Both paths should share a single validation flow, so they always react to a rejected login in the same way. Only the steps that follow a successful login should differ.

Right now `onCreate` starts a raw `Thread` in two spots. The first runs when saved credentials are loaded into `campo_cpf`. The second runs in the login button handler, after `btn_login` is disabled. Each thread calls `ValidaCliente` with the text of `campo_cpf`, then uses `runOnUiThread` to check `status_login`. When it is true, the code continues. When it is false, it calls `Popup("Usuário ou senha inválidos!")` and then `MostraFormulario()`. The only real difference between the two copies is the success branch. The saved-credentials path just starts `TarefaBaixarLista`. The button path sets the button text to "Carregando...", saves or clears the credentials depending on `check_salva_senha`, and then starts `TarefaBaixarLista`.

Since the thread, the validation call, the thread hop and the rejection branch are repeated word for word, I want to pull them into one method on the activity. It takes a `Runnable` to run only when the login is accepted. I'm calling it `ValidaForaDaTela`. The caller passes only what is specific to it, and the rejection handling then exists in exactly one place. I thought about leaving the threads inline and moving only the rejection branch into a helper. That would still leave two copies of the thread and `runOnUiThread` setup, and those are the parts most likely to drift apart. A plain `Runnable` callback fits the anonymous-class style the file already uses, so I don't need a new interface.

Threading has to stay exactly as it is. The helper calls `aceito.run()` from inside the `runOnUiThread` block, so the success code keeps running on the UI thread. That matters because the button path changes `btn_login` and reads `check_salva_senha`, and because `TarefaBaixarLista().execute()` is expected to be started from the UI thread. The `btn_login.setEnabled(false)` call before validation stays in the click handler, outside the helper. The saved-credentials path keeps hiding `label_cpf` right after starting validation, without waiting for the result, the same as it does today. After a rejection, `MostraFormulario` probably brings the form and button back, but I should check that the button path really becomes usable again.

No other code in the file needs to change. The new method sits after `onCreate`, next to `ValidaCliente`. It reads `campo_cpf` itself instead of taking the values as arguments, exactly as both inline copies do now.

A test should cover both entry points and both outcomes. On acceptance, `TarefaBaixarLista` is started exactly once. On the button path, the credentials are saved or cleared according to the checkbox, and this happens only after acceptance. On rejection, the invalid-login popup appears, the form is shown again, no download starts, and saved credentials are left untouched. The test should also check that the success callback runs on the main thread.